KoinInitializer still holds the Koin container as the unclear type Ba.a_2 and reads the global instance through the field Da.a_2.b. The rest of the app is moving to the public org.koin.core API. This class should hold the real Koin type and read the running container the same way, so it works with that API.

At present the constructor stores koinConfig and extraConfig and touches x_2.a on the class. It then reads the global container from Da.a_2.b. If that is non-null, it assigns it to the koin field and returns early. The field's type, Ba.a_2, is unclear. Other places are switching to org.koin.core.Koin and GlobalContext.INSTANCE.getOrNull(), and AudiApplication now publishes the container through GlobalContext.INSTANCE.startKoin. Once that happens, reading the old static field probably no longer reflects whether Koin is running. So I type the field as org.koin.core.Koin and use getOrNull() for the lookup. I prefer that to getKoinApplicationOrNull(), which KoinAuthProvider uses, because this field wants the Koin itself, not the application.

The null check and the early return keep the same meaning. The branch that runs when no container exists also still assigns koin. I still need to look at it, because it may build or read a Ba.a_2 that must become a Koin too. Callers that read the koin field need the same check. A test should start Koin and assert that the initializer reuses that same instance. It should also cover the path where Koin has not been started.